The boat-fly detector spells out fully qualified class names inline in its admin-notification loop and its kick message. Examples are net.minecraft.server.level.ServerPlayer and net.minecraft.network.chat.Component. This makes those lines long and noisy, and it doesn't match how the other detectors are moving. The file should refer to these types by their simple names. Behaviour must stay exactly the same.

Right now AntiBoatFlyDetector loops over the server's player list with a loop variable typed as net.minecraft.server.level.ServerPlayer. Each admin who passes m_20310_(cfg.adminNotifyPermission) gets a message built with net.minecraft.network.chat.Component.m_237113_. The kick sent through driver.f_8906_.m_9942_ after the boat is removed uses the same fully qualified Component call. Those inline qualified names are only a readability problem. I'm applying the same cleanup to AntiFlyDetector, including its PlayerLoggedOutEvent parameter.

The fix is to write ServerPlayer and Component by simple name. For that to compile, the file needs imports for both types. I still need to check whether they are already imported or whether anything else in the file clashes with those simple names, such as a different Component. If something clashes, I'd have to keep one of them qualified. Nothing about behaviour changes: the message text, the permission check, the order of boat removal and BOAT_DATA cleanup, and the webhook call all stay the same. A build is the main check. A test that flags a boat-flying driver and asserts on the admin message and kick text would confirm nothing moved.